The source files in this utility package are indented with tab characters, but the project's convention is two spaces per indentation level. Tabs show up at different widths depending on the editor, the diff viewer or the code-review tool. That makes nesting hard to read, and it causes noisy whitespace diffs whenever someone's editor converts a file. The bundle class that loads external .properties files, and its neighbours in the package, should be reformatted to two-space indentation. Their behaviour, public API and comments must stay exactly the same. This is a pure formatting cleanup.

ExternalResourceBundle is a PropertyResourceBundle subclass. Its constructor takes an InputStream. There are two static getBundle overloads. The first reads a File and throws MissingResourceException when nothing can be read. The second builds a parent chain for a Locale: the base file first, then name_language, then name_language_country, with ".properties" stripped and re-appended when it is present. A private read helper returns null when the path is not a regular file, prints the stack trace and returns null on an IOException, and closes the stream in a finally block. None of that is wrong. The only problem is that every level is indented with a tab, while the rest of the project wants two spaces.

The need is consistency. Tabs render at the viewer's tab width, so the nested if blocks in the locale-chaining method and the try/finally in read look deeper or shallower depending on who opens the file. Mixed conventions across the package also mean an editor that normalises whitespace touches whole files by accident. Reindenting the classes together in one pass keeps that churn in one place.

I'll replace each leading tab with two spaces and touch nothing else. It is tempting to modernise while I'm here, for example a try-with-resources in read, braces on the single-statement ifs, or generics in neighbouring classes such as PreferenceDialog's raw Vector. I'm deliberately not doing any of that. Mixing behavioural edits into a whitespace-only change would make the change hard to review and could hide a real difference. The casts, the empty catch around in.close(), the printStackTrace call and the exception message "Can't read " stay as they are. The Javadoc blocks keep their text and just shift to the new indent, with the continuation asterisk aligned one space in.

The edge cases are about not breaking anything textual. No tab may remain inside string literals, and none of these strings contain any. Trailing content on each line must be identical. Blank lines between members stay blank. The same treatment applies to the other files in the package that I'm converting: TMXResourceBundle, PreferenceDialog, Nameable, PreferenceStorageHandler and RFCDateFormat. Other files in the project probably need the same pass, and any formatter or editor config should probably be checked so the setting sticks.

A test should show that nothing changed semantically. Compiling before and after and comparing class output would confirm it. Failing that, the existing behaviour should be pinned down. getBundle(File) should throw MissingResourceException for a missing file. getBundle(File, Locale) with a null locale should return the base bundle. With a language and country set, it should return the most specific bundle, and its parents should resolve keys missing from the more specific file. A whitespace-insensitive diff of the sources should come out empty.